The volume keys should keep working normally on every screen. The hymn details screen that opens from the hymn list, along with the other list and detail screens, should not swallow a volume key press. Users expect the keys to change the sound level wherever they are in the app.

The hymn list test taps a hymn, builds Activity_TrnimaDetails from the started intent, and checks the first row of List_Tranim. Nothing there checks how the details screen treats a volume key. The same gap probably exists for the other screens being covered: the Khelwty menu, the media screens, the personal screens and the Bible details. A key override in a shared base activity, or in any one screen, could quietly start consuming KEYCODE_VOLUME_* events, and no test would notice.

I want one shared helper, TestServer.VolumeKey, that sends a volume key to an activity and reports whether the activity took it. Each screen's test then asserts false, so every screen is checked the same way and none is mocked separately. In this test I only need to add the assertFalse import and the assertion right after the first row's text is verified, so the screen is fully set up. The test should pin down that the details screen, once set up, does not consume the key. The helper itself still needs a look to confirm that it sends both key down and key up.